The main menu should offer the newer game version even when the version list answers only after the menu is already on screen. Today, if the answer arrives late, the download offer never appears for the rest of the session. The test should cover this late-answer case.

The menu test serves version.txt from a local stub server. It answers at once, so the test only covers the case where the version is known before the menu asks. Session.isUpdateCheckDisabled used to mark the check as done after the first ask. A menu built before the answer therefore gave up, and rebuilding it offered nothing. Session now sets the flag only once Game.versionInfo() reports a code above 38030, which is probably the running build. Until then, the menu that is built again after the answer asks anew.

To pin this down, I make the stub's handler hold back version.txt until GameRunner.waitFor sees a MainMenuScreen as the current screen. That forces the order where the menu is up first and the answer comes later. The handler can throw no checked exception other than IOException, so I wrap whatever waitFor throws in one. The test should then assert that the download offer shows up after the rebuild. GameRunner also clears the saved preferences before it writes this class's settings, so settings left by an earlier test class do not change this run.